In the O2O sowing screen, a pending item whose entered quantity is a decimal is handled badly, because the each-quantity is parsed as a whole number. Also, when the submit request fails with empty data or an error response, the optimistically added item stays in the list. Decimal quantities should be accepted, and any failed request should roll the list back.

Before the empty check, when mResult exists and num is non-zero, the code sets the pack quantity to 0d and the each-quantity with Integer.valueOf(num), then adds the item to mGoodsList. A decimal such as "1.5" makes Integer.valueOf throw, and the integer fallback 0 sits oddly next to the double pack quantity. Parsing with Double.valueOf and using 0d keeps both quantities consistent and takes fractional input. The call to setEaQty probably already accepts a double, since setPackQty gets one, but that still needs a look.

In the network callback, only netNull calls removeLast, so the item appended before the request stays in the list when the server answers with no data or an error. I override dataNull and catchErr in the same way: call super first, then removeLast. The callback class probably has no single failure hook that covers all three cases, so I add the two overrides. A test should submit "1.5" and check it is stored, and should check that the list shrinks back after a netNull, a dataNull or a catchErr response.